The fortune-teller share tab no longer compiles against the reworked browser-extras API. It also imports the `Updatable` interface from the special-search history package, which is unrelated to it. It should build again and keep its behaviour: open the link in the browser with the retain-activity option set, then close the promotion.

Right now `FortuneShareFragment` builds a `BrowserIntentExtras` for the chosen url and sets `isRetainActivity = true` by writing the field directly. It then starts the browser and calls `closePromotion()`. `BrowserIntentExtras` now exposes its options through setters, probably because it was converted to something with properties. The other callers are moving the same way: `setRetainActivity`, `setTargetBlank`, `setTargetNoParent` and `setBrowserReferrer`. Direct field assignment will probably no longer compile, so I'm switching to `setRetainActivity(true)`. The call order and the comment about finishing the promotion activity stay the same.

The fragment also implements `Updatable`, which it imports from `specialsearch.history`. The sibling promotion file points at `promotion.sazoo.ui.fragment.tab.Updatable`, so I'm moving this import there too. I should still check that the method signature there matches what this fragment overrides. Behaviour shouldn't change, so a test should confirm the browser intent still carries retain-activity and that the promotion still closes afterwards.